In the upgrade dialog's click handler, the storage permission checks are held in two booleans named `deny` and `deny1`. The names don't say which permission each one tracks, which makes the branch hard to read. Rename them so each shows its permission, with behaviour unchanged.

When the left button in `UpgradeDialog` is clicked, the handler builds a `PermissionChecker` twice. It asks whether READ_EXTERNAL_STORAGE is denied and stores the answer in `deny`, then asks the same for WRITE_EXTERNAL_STORAGE and stores it in `deny1`. If either is true, it calls `PermissionsActivity.startForResult` and requests both permissions. Otherwise it goes on to build the `DownloadService` intent. The logic is correct. The trouble is the `1` suffix: nothing in it says which permission it stands for.

I'll rename the two locals to `readDenied` and `writeDenied` and leave the rest alone. I could merge them into a single `storageDenied` flag, or reuse one `PermissionChecker` instance. Both would change the code's shape beyond a naming cleanup, so I'm not doing either here. Both variables are scoped to `onClick`, so no other code refers to them. The OR condition, the permission order and the else branch all stay the same. No new test is needed, since behaviour doesn't change.